The list-row row-content lambdas, and several rally animation classes, validate their non-null receivers through the helper `o.NullChecks`. They should use the standard Kotlin runtime parameter check instead, so every file handles null parameters the same standard way and the odd helper dependency goes away.

Today `invoke` in RightPreset$Row2D$2 calls `NullChecks.checkNotNull($this$row, "")` before it reads `$changed` and `$composer.getSkipping()`. What `o.NullChecks` throws, and with what message, is unclear from this file. Whether anything else still depends on it needs a separate look. The same pattern sits in the other Row lambdas and in `RallyInvoker` and `RallyKeyframes`, so I'll change them all together and not leave a mix.

The replacement is `Intrinsics.checkNotNullParameter($this$row, "")`, which is the standard Kotlin runtime call for parameter null checks. I swap the import and leave the parity counters, the skip branch and the empty message as they are. The check stays after the counter update and before the skip branch in `invoke`. A test should pass a null `RowScope` and confirm the call fails before composing. It should also confirm the skipping path behaves as before when `($changed & 17) == 16`.